The GoFragment class keeps a `skuList` field that is cleared and filled whenever an item of type 1 is handled, but nothing ever reads it. Each order already gets its own SKU list. The unused field makes it look like shared SKU state exists when it does not. Remove it so the code shows what the fragment actually depends on.

Right now GoFragment holds, among other collections, `orderIdList`, `sendSkuList`, and `skuList`. In the handler for items whose type is 1, all three are cleared. Then for each matching entry in `orderBeans`, a `SkuListBean` is built and appended to `skuList`. The same bean also goes into a fresh local `orderSkuList`, which is attached to `orderBeans3` through `setSku`. The per-order local list is the one that actually carries the SKU data. The shared `skuList` only accumulates copies and is probably never read afterwards, though I'll confirm that with a search across the class before deleting it.

Assuming nothing reads it, I'll drop the field declaration, the `skuList.clear()` call, and the `skuList.add(skuListBeans)` call together, so nothing is left referring to the field. I'm choosing to delete it rather than start using it, because the per-order list already gives each order its own SKUs. A shared list would merge SKUs from different orders. No behaviour should change. A test can check that after a type-1 click each built order still carries exactly its own single SKU entry with the expected name and count.